ImageLoader's remote image path calls Glide through single-letter method names (m, O, R, Q, G). Those names no longer match the Glide request manager and builder that the image code now targets. Remote images should keep loading with the same cache options and failure callback.

Right now displayRemoteImage takes the request manager for the context, casts it to ImageRequestManager, and calls m() to get an ImageRequestBuilder. On that builder it calls O(url), R(cacheOptions) and Q with a GlideLoadListener wrapping the callback, then G(imageView). The image wrappers are moving onto the public Glide API: ImageRequestManager overrides as and exposes asDrawable, and ImageRequestBuilder extends the standard RequestBuilder. So the chain has to become asDrawable, load, apply, addListener and into, in that same order.

I keep the casts to ImageRequestManager and ImageRequestBuilder, because asDrawable is typed to the wrapper. Those casts only hold if Glide.with always returns an ImageRequestManager, which the app's module factory is meant to guarantee. Other callers such as TransferCallback and ThemeDialogFragment need the same renaming. The try/catch stays as it is: build or start errors are logged, and later load failures go through GlideLoadListener. A test should check that a failed load fires the callback and that the cache options are still applied.